The worker handler silently drops a USB-changed message (what 1) when it carries no Intent. Posting that message with a null payload should still make the service handle the USB change, so the helmet session state stays in step with the phone. A payload of some other type should still be ignored.

Today case 1 in VRWorkerHandler guards the call with `obj instanceof Intent`. That check is false for null, so a message 1 sent without an object never reaches `service.handleUsbChanged`. The intent here is that a null payload means "re-evaluate the USB state" rather than "bad message". I will widen the guard to `obj == null || obj instanceof Intent`. Casting null to Intent is harmless in Java, so the call simply receives null. I prefer this to relaxing the check entirely, because wrong-typed objects should keep being dropped, the same as for cases 16, 19 and 21. I still need to confirm that `handleUsbChanged` copes with a null Intent, and that every caller that posts message 1 with no object really means this.

The comment above case 16 lists which messages get dropped on a wrong type. It should now say that 1 is dropped only when obj is neither an Intent nor null. Case 3 still casts without a check, and the comment should go on saying so. A test should send message 1 with a null obj and check that the USB-changed handling runs. It should also send one with some unrelated object and check that nothing happens.